Design-system tokens such as button, cell, text-style and rich-icon sizes are passed as bare numbers, for example CellSize(0) or SemanticTextStyle(3). A reader can't tell what 0, 1 or 3 means, and a mistyped number still compiles and gives a wrong style. The modal and the other screens that use these tokens should name each token by its meaning.

The modal builds its close button with ButtonSize(300) and its title with SemanticTextStyle(3). Each content cell gets CellStyle(0), CellSize(0), CellContrast(1) and CellAddonSize(1), and the icon box is sized from RichIconSize(200).iconSize. The numbers are opaque. For the cell tokens the mapping is not even obvious: contrast 1 is Small, and addon size 1 is Small as well. The same numeric calls are repeated in many screens, so each new caller has to guess again. I want each call site to use a named value: ButtonSize._300, SemanticTextStyle.HeaderS, CellStyle.Default, CellSize.Small, CellContrast.Small, CellAddonSize.Small and RichIconSize._200.

The translation has to keep the appearance exactly as it is, so every old number must map to the entry it meant. Other callers follow the same scheme. CellSize 1 is Medium. CellContrast 0, 2 and 3 are Plain, Medium and Large. CellAddonSize 2 is Medium. TypographyStyle 0 and 1 are Normal and Accent. The PanelSize and ChipSize callers switch to entries such as _500 and _400 as well. The comment that names RichIconSize(200) needs the new spelling too. Screenshot tests of the modal and cells should show no visual difference.